When an order-book message from the socket fails to parse, the order-book stream in RXCache breaks. After that, later snapshots and updates no longer reach the cache. A malformed message should be skipped so that the book keeps following the valid updates after it.

Right now linkWithWebSocket filters orderBookMessage with RXCacheLinkFilter, maps each message through RXCacheParseOrderbook, stores it, and publishes it. The parser catches exceptions and returns null, and its comment assumes the consumers downstream check for null. RxJava's map does not allow a null result, so the stream errors instead. The subscription then ends in RXCacheOrderbookError, and every later order-book message is lost. Adding null checks in the store and publish consumers would not help, because the failure happens inside map before they run.

I will turn the parse result into a list of zero or one item with listOfNotNull and use flatMapIterable. A failed parse then emits nothing and the stream stays alive. The parser's comment should change to say the drop happens in linkWithWebSocket. The trades chain uses map in the same way and still needs a look. A test should send a snapshot, then a malformed update, then a valid update, and check that the ask list reflects the valid update.